The check that runs a shell command and scans its process listing is unreliable. When the command prints a lot, it can hang, and it can also return only part of the listing. When the uid string cannot be worked out, a NullPointerException aborts the whole check early, so the remaining checks never run. I want the command output collected completely and without stalling, however long it is. A missing uid string should simply match nothing rather than cut the check short.

Today `exec` writes the command to sh's stdin and closes it. It then calls `process.waitFor()` and only afterwards reads stdout through `getStrFromBufferInputSteam`. That order is risky. If the shell writes more than the pipe can hold, it blocks on a full pipe while we block in `waitFor`, and neither side moves. The reader is also fragile. It loops only while each read fills the whole `BUFFER_SIZE` buffer and stops at the first short read. A short read does not mean end of stream, because the pipe can hand back fewer bytes mid-output, so the listing can be cut off. The comment already admits it relies on the process having exited.

So I read first and wait afterwards. I keep reading until `read` returns nothing more (the loop continues while `size > 0`), which means the shell has closed its side of the pipe. Reading to end-of-stream before `waitFor` drains the pipe as the output is produced, so buffer size stops mattering. I keep the existing 512-byte chunking and the exception handling unchanged. I also update both doc comments, since each describes the old behaviour.

Separately, `allProcess[i].contains(filter)` throws when `getUidStrFormat` returns null. Per the existing comment, `isRunInVirtual` catches that and returns 0 without reaching its later checks. A `filter != null` guard makes the loop count nothing, so the method probably carries on to those checks; I should confirm that in `isRunInVirtual`. Tests should cover output much longer than 512 bytes and split across short reads, which must come back whole without hanging. A null uid format must let the method finish with no matches counted.